The visitor info submit listener builds its image upload request through a type and methods with opaque one-letter names. This makes the upload path hard to read and to keep consistent with the rest of the app. The request should use the HTTP library's real, readable names while sending exactly the same form fields.

In VisitorInfoSubmitListener, once plate, phone and name pass, the listener opens the image file and builds request params from a class imported as f.n.a.a.v. It sets "file" to the opened stream and "type" to 3 through a one-letter method a. Then it hands the params to ApiClient.uploadFile for /xilin/uploadImgMaterials/, with an ImageUploadResponseHandler wrapping this listener. The sibling upload callbacks are moving to com.loopj.android.http.RequestParams with put, and this file should match them.

I'll change the import and the local variable type to RequestParams and call put for both fields. The field names, the integer 3, the URL and the handler all stay as they are. ApiClient.uploadFile takes a params argument whose declared type probably also needs to become RequestParams, so I need to check that signature. A test should pin down that the multipart body still carries "file" with the stream and "type" as 3.